Nothing tests the onboarding flow. A user can swipe through the content pages and drag past the last one to leave the screen, but a regression in page order, the page count or the exit could go unnoticed. I want a test that swipes through the onboarding screen like a user would and checks that each swipe lands on the next page and that dragging off the last content page closes the screen. The activity's comments should also give example page counts that match the app.

OnBoardingScreenActivity sets the static NUM_PAGES in onCreate to the ONBOARDING_total_pages integer plus one, for a trailing exit page. It draws one indicator dot for each of the first NUM_PAGES - 1 pages. Its comments use an example of 4 configured pages giving 5. The count I expect the app to use is 3 content pages, so I want the examples to read 3 configured giving 4, and 4 pages giving 3 dots. The test is meant to check each swipe and the exit, and I'll confirm that landing on the exit page is what finishes the activity.

I could drive the pager with setCurrentItem, but that probably skips the swipe-and-settle path that leads to the exit. So for each page the test calls beginFakeDrag, drags by -0.6 of the pager's width to get past halfway, and ends the drag. Then it idles the main looper for a second and draws the decor view onto a throwaway bitmap. That draw makes the ViewPager run its scroll computation and settle on the new page, which the looper alone may not do under Robolectric.

The loop runs until the activity is finishing, and it asserts that the current item equals the loop index on each pass. That keeps the loop from running forever: if the pager stops advancing, the index assertion fails. After the loop, the test asserts that the current item is 2. This pins the flow to three content pages, with the exit reached by dragging past halfway from the last one. If the configured count changes, this test should fail and be updated deliberately.